The IM room input layout no longer builds because, in its initializer, it wires the placeholder, chat list, record layer, empty-click view and game container into their view models through method names those view models do not expose. Each view needs to reach the same view model it does today, so the room screen compiles and works again.

Today the init block of ImRoomInputLayout passes each piece of its binding into a view model. It calls bindPlaceholderView on the in-chatroom VM, bindRecyclerView on the public-screen VM, bindRecordLayer on the record VM, bindClickView on the empty-view VM and bindGameContainer on the solo-show VM. The view models are probably being brought onto one naming across the module; ImTopBarVM, for example, now overrides init instead of bindMvpContext, and its neighbours move the same way. Those five calls no longer resolve. I could add the old names back to each VM as thin aliases, but that leaves two names for one operation. So I will rename the call sites to bindPlaceHolder, setRecyclerView, setEmoticonContainer, bindEmptyView and setGameContainer, and pass the same binding views as before.

The other calls stay as they are: bindTitleLayout, attachInputLayout, bindUnreadCountView, and initGameView with the ViewStub looked up by id on the root. I still need to confirm each of those matches its VM. I also need to check that setEmoticonContainer on the record VM really takes the record layer, since the new name suggests a different role. A compile of the module is the main check. Beyond that, a test should build the layout and confirm that each VM holds the view it was given, in particular that the solo-show VM's game container is binding.gameContainer.